The test rigs for device pairing and for settings each carry their own copy of the steps that get the band service running once the home screen has started it. Each copy waits for the start, binds, runs the start command and keeps the service. The copies have already begun to drift in form. The band-list walk is likewise private to one test class, although other device tests want it too. I want each of these shared steps written once, where every rig can use it, so later fixes land in one place.

Today DeviceRig and SettingRig each repeat the same steps after logging in. First they await until top() is a MainActivity and Robolectric's started-services list holds a ClingCommunicatorService intent. Then they bind to that service with BIND_AUTO_CREATE. In onServiceConnected they take the service from the LocalBinder, store it in band, and call onStartCommand themselves, since that is what the system would do. Last they call follow() to let the looper settle. DeviceRig then pauses and resumes the top activity so its earlier binding reaches the service. That step is specific to DeviceRig and stays there.

The common base is AppRig, which already owns await, top, follow and app, so I'm putting the helper there. It returns the running service rather than setting a field. That keeps the band field in each subclass and lets each rig write band = startedBandService(). Because an anonymous connection can't assign a local variable, I capture the service through a one-element array and return its first element after follow(). That element stays null if the connection never arrives. I'll keep the start-command values the rigs already pass, so nothing in the tests changes. AppRig needs the ComponentName, ServiceConnection, IBinder and ClingCommunicatorService imports. The rigs can drop the ones they no longer use.

In the same spirit, bandList() moves out of PairJobsTest into DeviceRig as a protected method, and pair() now starts from it. No new test is needed. The existing pairing and settings tests exercise the helper and should pass unchanged.